When an article fails to load and the user taps "try again", the retry does not request the article again, so the error screen never refreshes with a new attempt. Retrying should send a fresh request and show its outcome, even if it fails again. Separately, a banner ad error whose response info is null should not crash the screen.

Each load subscribes the field mNewsSubscriber, and mReboundsSubscriber when nextNewsId != 0, to ObservableCache.get().getNews(...). These fields are probably created once, and an Rx Subscriber cannot be reused: once it has received onError or onCompleted, or been unsubscribed, subscribing it again does nothing useful. So a second load, such as a tap on try_again after an error, reuses a dead subscriber and the result never reaches the UI. I'll create a new NewsSubscriber just before subscribing to the news request, and a new ReboundsSubscriber inside the nextNewsId != 0 branch, so each attempt has a live subscriber. Anything that unsubscribes these fields, for example in a lifecycle callback, still needs a look, so that it only ever acts on the latest subscriber.

In onBannerError, getResponseInfo() can probably return null. Calling toString() on it then throws, so I'll let string concatenation handle the null instead. The test should make a load fail, tap try_again, and check that error_title is replaced by a new, different error view.